Printing from the graphview applet does not work reliably. The print dialog is requested with no owning window, and in some environments that fails or never appears, so the graph cannot be printed. Printing should open the dialog tied to the window that contains the applet.

Right now the print handler calls getToolkit().getPrintJob with a null Frame, along with the "Graph_View" title and null Properties. AWT's getPrintJob expects a real owner frame. Given null, some toolkits throw or give back nothing, and then prtJob.getGraphics() and the code after it never get a usable job. An applet is not a Frame, but it sits inside a container hierarchy that in a browser or applet viewer probably ends in a Frame. So I'll start at getParent() and walk up through Container parents until I hit an instance of Frame, then cast it and pass it as the owner. That means importing java.awt.Container.

One edge case: if the applet is ever hosted with no Frame ancestor, getParent() eventually returns null. The instanceof test then fails and the loop calls getParent() on null, which throws a NullPointerException. That happens inside the existing try block, but what the catch does there still needs a look. Stopping the loop at null would keep the old null-owner call as a fallback. For testing, running under an applet viewer should show the print dialog, and "Print started." should appear as before.